The closed requests screen calls fragment, RecyclerView and shimmer methods through short, opaque names such as `i1()`, `o0()`, `T0()`, `Z0(...)`, `z2()`, `S1()`, `n(...)` and `d()`. Nobody reading it can tell that these mean "is the fragment attached", "get the hosting activity", "add a scroll listener" or "stop the shimmer". It is also unclear whether `S1()` is really the resume hook.

I want the fragment to use the familiar framework names, consistent with the sibling request-list fragments. Its behaviour must stay exactly the same: pagination, the attachment guards, the messages and the shimmer handling. That makes it reviewable and safe to keep editing.

Right now this fragment gates every network callback on `i1()` before it touches dialogs or resources. It reads strings through `T0().getString(...)` or `Z0(...)` and grabs its context with `o0()`. It posts sorted results back through `z2().runOnUiThread(...)`. It stops the loading placeholder with `shimmerView.d()`, wires pagination with `recyclerView.n(...)`, and overrides a lifecycle method called `S1()` that re-fetches `context` when it is null. The logic is plain enough, but every one of those calls hides what it does behind a name that says nothing. That is the whole problem. Reviewers have to guess which one is `isAdded` and which is `getActivity`, and a wrong guess while editing could quietly break the attachment checks.

I am mapping each call to the ordinary framework name it stands for. `i1()` becomes `isAdded()`, `o0()` becomes `getActivity()`, and `z2()` becomes `requireActivity()`. `T0()` becomes `getResources()`, `Z0(id)` becomes `getString(id)`, and `S1()` becomes `onResume()`. On the RecyclerView, `n(...)` becomes `addOnScrollListener(...)`, and `d()` on the shimmer becomes `stopShimmer()`. The sibling fragments get the same renames at the same time, so the request screens end up reading alike. I am not rewriting `T0().getString(...)` into `getString(...)`. Both return the same text, and keeping `getResources().getString(...)` leaves the line structure alone.

The scroll listener override also changes from `loadMoreItems()` to `loadMore()`. It carries `@Override`, so it only compiles if `EndlessScrollListener` declares that name. I probably need to rename the abstract method in that class too, and make sure every other subclass follows; the other closed-requests fragment makes the same rename at the same time. `onResume()` is the one spot where a wrong mapping would hurt silently. If `S1` were some other lifecycle callback, the null-context refresh would move to a different moment. `@Override` at least guarantees the new name exists on the superclass. I will still check that the old name really matched resume.

I am deliberately leaving the logic as it is. That includes the page-number bump before `fetchClosedRequests("")`, the `pageNumber == 1` shimmer handling, and the guarded calls to `hideProgress()`. The `isLastPage()` behaviour stays too. Mixing behaviour changes into a naming pass would make this harder to review. `requireActivity()` throws where the old accessor might have returned null, but it only runs inside `isAdded()` checks, where an activity is present. The `getActivity()` assignments keep the same null-tolerant behaviour, since `onResume` and the search path still test `context == null`.

Other places still need a look. Any remaining opaque calls in this file outside these spots should be checked, such as adapter notify calls or logging helpers that other fragments are moving to `notifyDataSetChanged()` and `AppLog.logException`. Any other subclass of `EndlessScrollListener` in the project must be updated alongside the base method rename, or it will stop compiling.

For verification, a test should pin down five things. First, scrolling to the threshold still calls the paging override, raises `isLoading`, increments `pageNumber` and shows the "please wait" progress. Second, network, failure and timeout callbacks show their messages only while the fragment is attached and skip them when detached. Third, `onResume` restores a null `context` from the activity. Fourth, the offline path in `onViewCreated` stops and hides the shimmer and shows the network failure message. Fifth, the sorted list is still delivered on the UI thread only while the fragment is added.